The flow stub classes don't agree on the collector type. CombineTransformSuspendLambda.collectCombined takes a ValueCollector, while sibling classes use other types with unclear names such as y40, FlowSink or FlowCollector2. Their messages all refer to kotlinx.coroutines.flow.FlowCollector. These signatures should use that real library type, so they line up with the methods they claim to mirror and with each other.

Right now collectCombined takes a ValueCollector? and a Continuation, logs a "[R8]" error naming FlowKt__ZipKt's combineTransform invoke(kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation), and then throws RuntimeException. The body never reads the collector, so changing the parameter type has no effect on behaviour. It matters for typing. Callers that hold a real FlowCollector can't pass it to this method today, and the declared signature doesn't match the one in the message. I'll import kotlinx.coroutines.flow.FlowCollector and make the parameter FlowCollector<Any?>?. I'm keeping it nullable, as the old parameter was. I'm choosing the library interface over redefining or aliasing ValueCollector because the other stubs are moving to the same type, and one name is easier to follow than several local ones.

Other classes need the same change, including FlatMapLatestSuspendLambda, DropWhileCollector and ZipFlowCollector. Once they are all switched, ValueCollector and the other local collector types may have no users left and should be checked. A test should call collectCombined with an actual FlowCollector and assert that it still logs and throws RuntimeException with the same message.